The shop's ad-free section should not claim "Ads removed" for a guest who still sees ads. Today the test for the "?" explanation on that section never checks that. It should pin down that such a user is not told ads are removed, so a wrong status message cannot slip in unnoticed.

Right now adFreeQuestionIconExplainsNoAds finds the row titled R.string.title_go_ad_free in the shop list and clicks its questionBtn. It then waits for NoAdsInfoDialogFragment and closes it with btnOk. It never looks at what the row itself says. The default home() user is probably a guest with ads, so that row must not read as if ads were already removed. A regression that showed "Ads removed" text there would pass this test.

I'll keep the row from findContainingItemView in a local variable and assert that none of texts(row) starts with "Ads removed". After that I click questionBtn on the same row, as before. I use a prefix match because the real string may carry more words after it. A separate test would repeat the same scrolling, and the existing Job 55 test already covers this row, so I add the check there and update the comment to say so. The rest of the dialog flow stays as it is.